The coroutine base class and its companion cancellation exception use meaningless parameter names such as z and th, plus a redundant-looking cast on the parent job lookup. Readers cannot tell what each argument means. Descriptive names are wanted, with no change in behaviour.

Today the AbstractCoroutine constructor takes a boolean z and passes it to the Job superclass. It looks up the parent job in parentContext under VpnStateParser.KEY, casts it to Job, and hands it to initParentJob before storing parentContext.plus(this). onCancellation takes (th, z). Those names say nothing. The boolean going to super is the job's initial active state, so I rename it active. The cancellation pair becomes cause and handled. The key's name is unclear, but I leave it alone because renaming it would spread into other files. JobCancellationException gets the same treatment: message and cause in the constructor, and a single hash local in hashCode, with the arithmetic kept the same.

I want to drop the explicit (Job) cast. Before I do, I need to check that the context lookup's return type and initParentJob's parameter type still let this compile. Otherwise the cast has to stay. Subclasses that override onCancellation only see the parameter names change, and Java overriding does not depend on names. No test needs to change. Existing ones should still show that the parent is linked, that the stored context carries the coroutine under the job key, and that JobCancellationException's hashCode and cause handling are unchanged.